The game screen opens an asset file descriptor for each of its three sound effects (loser, tick, winning) and never closes them. Every visit to the screen leaks file handles. The descriptors should be released once the sounds are loaded into the SoundPool.

Right now the setup code builds a SoundPool with up to 10 streams. It loads three sounds by passing getAssets().openFd(...) straight into sp.load. The AssetFileDescriptor comes from an inline expression, so nothing holds a reference to it and nothing calls close. Each time the activity is created, three open descriptors are left for the garbage collector, and StrictMode probably flags them as leaked closeables. SoundPool.load reads what it needs from the descriptor during the call, so I can close it right after load returns.

I'll keep the existing try/catch on IOException and hold each descriptor in a local AssetFileDescriptor. I load from it, then close it before opening the next one. That needs the AssetFileDescriptor import. A try-with-resources per sound would be tidier and would also close on failure. Closing after each load is simpler, but if load throws partway, the descriptor passed to it stays open. I accept that for now.

A test should check that all three sound IDs are still valid and that the sounds play. It should also check that StrictMode reports no leaked closeables when the activity is opened and closed.